The local variable holding the power-off card's entrance animation in MainActivity is misspelled "powerOffAnimataion". The typo makes the code harder to read and search, and it stands out next to its correctly spelled siblings. It should be spelled correctly, with no change in behaviour.

In the method that animates the reboot cards in, MainActivity loads one card_in animation per card and gives each a staggered start offset. Hot reboot uses 400, safe mode 500 and power off 600. Every local is named plainly, for example hotRebootAnimation and safeModeAnimation, except the last one, which is spelled powerOffAnimataion. That variable is declared, given its 600 offset, and then passed to mPowerOffRebootCardView.startAnimation just before the card is made visible.

The fix is a plain rename to powerOffAnimation at its three uses: the declaration, the setStartOffset call and the startAnimation call. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. I will check that the new name does not clash with another local in the same scope. Behaviour stays identical: same animation resource, same offset, same ordering with setVisibility. There is nothing new for a test to pin down beyond the code still compiling and the cards animating as before.